In the dynamic-post image picker, the add-picture button currently takes a row of its own below the picture grid. It should be possible to have it take the next grid cell after the pictures, so the picker looks like one continuous grid and wastes less space.

DynamicMultilImageAdapter extends BaseItemDraggableAdapter over DynamicImageEntity items. Its constructor only passes the layout and data up to the parent. The adapter has no notion of how its footer, the add button, sits relative to the picture cells. So the button's placement is fixed, and callers cannot choose to have it flow into the grid.

I'll add a boolean footerViewAsFlow with a setter and a getter. The setter calls notifyDataSetChanged, because changing the mode changes how every cell is laid out, and the list has to redraw. It stays off by default, so existing screens keep their current look. The flag alone changes nothing visible. Whatever measures the cells still has to check isFooterViewAsFlow. That is probably the span lookup in the grid layout manager, or the footer's layout params, and it still needs a look. A test should check that the flag is false by default and that turning it on places the add button in the cell right after the last picture. It should also check that dragging pictures still works with the button in the grid.